On the user statistics detail screen, a failed or erroring request leaves the pull-to-refresh spinner stuck, so the user can't pull again. Before any data has loaded, the list is completely empty and lacks its spacer. Refreshing should always finish, and the spacer should always show.

In the request callback, onFail and onError only call loading(false) and show a toast. Neither calls ptrFrameLayout.refreshComplete(), so a pull that ends in failure never releases the header and the user can't retry. The simplest fix is to call refreshComplete() in both callbacks, next to loading(false). The success path probably already completes the refresh, but I still need to check that. I'm leaving the current order and the toasts alone.

In the adapter, getItemCount returns 0 when list is null and list.size() + 1 otherwise. So the spacer row only exists once data has arrived, and the layout shifts when the first response lands. Returning 1 for a null list keeps the spacer from the start. For that to work, the view-type and bind logic must handle position 0 with a null list without reading from list; I need to verify that. A test should check that the count is 1 with no data and that a failed refresh completes the pull header.